Several places in the SDK pass bare magic numbers and strings to Android APIs: 0 as a SharedPreferences mode, raw view-visibility integers, layout-param sizes, a service-name string and a settings key. Readers must rely on comments to decode them. The calls should name their meaning directly, with no change in behaviour.

In StorageUtil, both getConfig and putConfig open the preferences with context.getSharedPreferences(PREFS_NAME, 0). A comment in getConfig explains that 0 is MODE_PRIVATE, but putConfig has no comment, so the same value reads differently depending on where you look. I want both calls to pass Context.MODE_PRIVATE, which has the same value and says what it means. That also makes the explanatory comment redundant, so it can go. Nothing else in these methods changes: prefsCache is still refreshed from pref.getAll() in the same way.

I am doing the same cleanup in ProgressDialog, which uses raw visibility and layout-param integers and the "layout_inflater" string, and in SystemInfo, which uses the "android_id" string. Each one becomes the matching framework constant. Since every constant equals the literal it replaces, there is no behaviour for a test to pin beyond confirming the code still builds. The only check worth doing is a quick read-back that private prefs still work.